The profile screen's field names are misleading. The value read from the session preferences is the logged-in username, yet it is kept in a field called `phone`. That name is then needed for the profile's real phone number, and the other profile fields use names like `username2`, `mail` and `mobile` that fit no clear scheme. The sibling screens (contact, Travaux, historytrav) are being moved to the same consistent naming. The profile screen should follow, with no change in behaviour: the same request, the same session handling and the same navigation.

Right now Profile reads `sessionManager.getUsername()` into a field named `phone`. It uses that value in three ways. It checks it for emptiness before fetching. It builds the getData.php URL with it as the `id` parameter. And in every drawer case (home, profile, histpointage, histtrav, contact), and in the fallback branch that returns to MainActivity, it writes it back with `sessionManager.setUsername(phone)`. Each of those cases sets the app key to true, stores the username and starts the next activity with the employee id and company as extras. The value is the session username, and calling it `phone` hides that.

The problem is naming, not logic. The field declarations are also muddled. One line holds profile data such as `profileInfo` and `profileDetail`. Another holds `name`, `username2`, `password`, `category`, `service`, `address`, `mail` and `mobile`. That gives two ideas of "username" and two of "phone/mobile". The other activities are getting the same treatment: `loginPreferences` becomes `sessionManager`, `usermame` becomes `userName`, and historytrav's `sessionToken` becomes `userName`. So this screen should come into line rather than keep its own words.

I'm renaming the session value to `sessionUsername` rather than plain `username` for a reason. I want the name `username`, along with `phone`, `city`, `commune`, `image`, `service`, `category` and `password`, free for the fetched profile record. Keeping a separate name for the preferences value stops anyone mixing the logged-in identity with a username field from the server. Renaming `phone` to `username` directly would clash with exactly that. I'm also moving `address` next to `email` on the line with the employee and company fields, and dropping `name`, `username2`, `mail`, `mobile`, `profileInfo` and `profileDetail`.

Dropping and reusing names is where this can go wrong. `phone` stays a field name but now means the profile's phone number, so every old use of `phone` as the session value has to be changed to `sessionUsername`. If one is missed it still compiles but silently sends an unset field to `setUsername` or into the URL. That is the main thing I'll check. The code that parses the getData.php response and fills the TextViews probably refers to some of the removed fields. I still need to look at it and point it at the new names, or it won't compile. The toast text for the empty case stays as it is. I'm only touching identifiers, not user-facing strings.

Beyond this file, the other activities are being renamed to the same scheme. Anything that reaches into Profile's public fields from outside would need updating too. I expect there is none, but it is worth a search for `.phone`, `.mail` or `.mobile` on a Profile instance before I finish.

A test should confirm that nothing observable changes. With a stored username, opening Profile should request getData.php with that exact value as `id`. Choosing any drawer item, or taking the fallback path to MainActivity, should leave preferences with the app key set to true and the username unchanged from what was read at startup. With an empty stored username, no request should go out and the empty-value toast should appear. If the profile view fields are filled from the response, a check that the phone and address views show the fetched values would catch any parsing that still points at removed fields.